The compose screen content class does not compile against the real Compose alignment, arrangement and shape types. Its local variables declare Arrangements.top, TextStyles.center and Shapes.rectangle under older placeholder types (BasicArrangement, BoxAlignment, RectShape), and those no longer match the values the holders actually provide. The wanted outcome is that the column layouts and the rectangle shape in this screen type-check against the values the holders now supply, with no change in what the screen lays out or draws, so the project builds again.

In ComposeScreenContent the column setup reads Arrangements.top into a BasicArrangement local and TextStyles.center into a BoxAlignment local. The first then goes to ColumnLayout.measurePolicy together with the start alignment. In the kind-0 branch, Shapes.rectangle is read into a RectShape. The holders now expose wrapper types around real Compose objects. TextStyles hands out UiHorizontal and UiVerticalArrangement values. Shapes.rectangle is probably the new static compose-ui Shape built from RectangleShape. Arrangements.top and TextStyles.center probably have matching types that still need a look. The old local types no longer match the declared field types, so these assignments are the compile break.

The smallest fix is to declare each local with the type its field now has. That means UiVerticalArrangement for top, UiAlignment for center, and androidx.compose.ui.graphics.Shape for rectangle. I could widen everything to Object or add casts, but then the measurePolicy calls would lose their typing and a mismatch could slip through until runtime. UiVerticalArrangement also now implements VerticalSpacing and the ov/VerticalArrangement interfaces, so it should still be accepted wherever the column policy expects an arrangement. I still need to check that ColumnLayout.measurePolicy takes an argument that UiVerticalArrangement satisfies. The same question applies to whatever later consumes center and rectangle. The third site passes Arrangements.top straight to measurePolicy, so only its center local needs retyping.

Other files take the same retyping in this pass. FormSectionsLambda's start becomes a HorizontalAlignment, and helpers like background and offsetY are added so callers resolve. A test should build the screen and compare its layout with the current behaviour. The column should still be top-arranged and start-aligned, centered content should stay centered, and the rectangle clip or background should stay a plain rectangle.